Every test starts with whatever login state the previous test left, because the user manager outlives a single test. Several test classes log out by hand, and any test that forgets this inherits a logged-in user. Each test should begin as a logged-out guest without having to remember to arrange it.

Today CommentsTest has a @Before hook that calls UserManager.getInstance().updateState(-1) when isLogined() is true. DetailActivityTest.collectsForGuest repeats the same check inline. ReadingTest has an asGuest helper that logs out and also writes a per-test ANDROID_ID, so the server sees an unknown guest. The cause is the UserManager singleton surviving between Robolectric tests. Patching each class by hand is fragile: a new test class that forgets the step inherits a logged-in user and passes or fails depending on test order. So I want the reset done once, probably in the shared AppTest setup, and all three copies gone.

Before dropping asGuest I need to check that the shared setup also gives each test a device id the server has not seen, or that those ReadingTest cases do not depend on one. A test should then pin down that a test run after a login still starts logged out, and that guest-only flows, such as praise asking for a login, behave the same whatever the test order.